The medical appointment detail screen shows its list of MAppointmentDetail entries through the generic extended appointment detail adapter. The booking detail screens need their own list presentation, shared by the medical appointment detail screen and the reservation detail screen. The detail lists should look the same on both screens and be free to change apart from other appointment screens.

Right now MedicalAppointmentDetail creates an ExtAppointDetailAdapter over mList, a List of MAppointmentDetail. It attaches that adapter to the AutoExpandedListView found by R.id.expandable_listView, and mList is filled later from AppointmentService. ReservationAppointDetail wires the same adapter to a list it reads from the intent. I want the detail rows of these medical-plan screens to go through MediacPlanDetailAdapter. The name is spelled oddly, and I keep it as the class is named. Both screens then share one adapter, and changes to it cannot affect whatever else still uses ExtAppointDetailAdapter.

The swap is small. It changes the import, the mAdapter field type and the construction call. The new adapter must therefore accept a List of MAppointmentDetail in its constructor and work as an adapter for AutoExpandedListView. I should check that it keeps the list by reference, because mList is probably refilled before notifyDataSetChanged. ReservationAppointDetail gets the same swap. A test should open the detail screen with one detail and with several, check that every row renders, and confirm the list updates after the service call returns.